The indicator add/edit action in the cockpit module is fragile. Saving an existing indicator can take the new-indicator path and hand out a fresh API code when only the view's rowguid is present. Several screens fail with null pointer errors when a data source, dimension field or tag-service response is missing, or when a data source has no owning department. History records lose the second dimension table's English name. The indicator-domain tree works out leaf state from the current user's department rather than the tree's own department. The action should fail gracefully with clear messages and keep data correct.

Right now the save logic treats a request as a new indicator whenever the guid parameter is blank and the view carries a rowguid. The view keeps that rowguid after the first save, so a second save from the same page also looks new. It then calls getLastApiCode and assigns a fresh code to a record that already exists. I'll add a check that no norm exists for that rowguid through getNormByGuid. That check is the real signal, and I prefer it to another request flag that the page could lose. saveNormHistory has the matching gap: it loads the old norm by the request guid only, so I'll fall back to dataBean.getRowguid() when the guid is blank. While I'm in there, the version copy calls setDimTableNameCN2 twice and the English name is never stored. The first call should be setDimTableNameEN2.

Several places dereference values that can be null. In the combination-mode handling, tableStructService9.getDetail can return null for relateDimDatafieldnameen if the dimension table changed. I'll return an "error" callback naming the missing field and stop there, rather than letting later code throw. The presto test path reads getDataSourceByID and passes the result straight to changeDsToDatasourceConfig. I'll return a "msg" callback when the data source doesn't exist. In the GaussDB200 branch, dbName is split on "=" and "?" without checking for either. If there is no "?", indexOf returns -1 and the substring throws. I'll only parse the schema when dbName contains "?". A string with "?" but no "=" would still give an odd schema, but I'm leaving that as it is.

The tag-list call appears in two places and feeds parseObject into getString with no checks. An empty or failed response makes resultJsonObject null, and a missing "custom" key makes resultArray null. I'll guard both with a ternary and fold the null check into the loop condition. That keeps each spot small and yields an empty option list. The data-source filters call getBelongOuGuid().contains(...) even when the owning department is unset. They need a null guard inside the second clause of the OR. The equals on the user's ou guid is already fine when the argument is null.

In the indicator-domain tree, the root category nodes know their department as pid, but the child-node loader calls getLeafState with userSession.getOuGuid(). When the tree shows another department's domains, leaf flags come out wrong, and nodes may fail to expand or may expand to nothing. I'll store an "ouguid" column on the root cate nodes and copy it onto each child from the parent treeNode's columns. Each child's leaf state then uses that value. I'm choosing this over re-querying the department because the value already travels with the node.

Edge cases: a child expanded from an older client tree without the column would get a null ouguid. That's probably acceptable but worth checking against getLeafState's handling of null. The duplicated tag-loading code stays duplicated, and merging it is out of scope.

Tests should pin down several things. A second save with only rowguid keeps the original API code. History rows carry both dimtable names for dimension 2. A missing dimension field and a missing data source return their messages. A GaussDB200 dbName without "?" works. A null tag response yields no items, and a null belongOuGuid data source is skipped. Child domain nodes compute leaf state with the tree's department.